The avatar screen with the collapsing toolbar and tabs calls several ImmersionBar and TabLayout methods under unclear names that do not match the libraries' public API. That makes the code hard to read and fragile to build. The screen should use the libraries' real calls. The status bar and navigation bar icons should still switch between dark and light on the same condition, and tab titles should still appear on the pager. The toolbar's back arrow should also be handled the same way as the other screens in this set of changes, so it behaves consistently when tapped.

Right now `initActivity` sets up ImmersionBar against the toolbar, then calls three methods with unclear names, each passed `uiMode != 33` or nothing. It later wires the TabLayout with a lambda that calls an unclear method on the tab and another on the `TabLayoutMediator`. From how they are used, these are the status-bar dark-font toggle, the navigation-bar dark-icon toggle, ImmersionBar's `init`, `Tab.setText` and `TabLayoutMediator.attach`. I'll switch to those real names. I won't touch the arguments, so the `uiMode != 33` check stays exactly as it is, and tab titles still come from `titles.get(position)`.

The back arrow is currently a lambda that calls the private `onBackClick`, which calls `onBackPressed`. The sibling activities are moving their toolbar handling onto shared listener classes in `app.click`, each built with the activity and an integer index. ExtractAudioActivity's comment lists `ActivityTransitionClickListener 2` among its listeners, so that class already serves more than one screen. For this activity I'll use `new ActivityTransitionClickListener(this, 1)`. That listener lives in a different package and can't reach the private `onBackClick`, so I'll add a public static `navigateBack(AvatarOneActivity, View)` that forwards to it. I'm keeping `onBackClick` private instead of widening it, which matches the bridge pattern ExtractAudioActivity uses. I still need to open `ActivityTransitionClickListener` and confirm that index 1 really routes to `AvatarOneActivity.navigateBack` with the right cast. A mismatched index would silently call some other activity's bridge or throw a ClassCastException.

A test should tap the toolbar navigation icon and assert that the activity finishes through `onBackPressed`. It should check that each tab shows its matching title after `attach`. It should also check that the bar icon darkness follows `uiMode != 33` in both day and night configurations.